Payment events reach analytics only through scattered, hand-built calls, and nothing holds them back before the report SDK has started. I want one shared entry point in our common utilities that takes an event key and does the whole job. It should do nothing until reporting has started. It should log the amount as 0.0, set the currency from the device's currency option (CNY or USD), and also record the general paid event. Separately, our coroutine code should take its background and default dispatchers from one named place, so every scope and launch uses the same ones.

Today `CommonUtils` builds its coroutine scopes straight from kotlinx. `createMainScope` returns `MainScope()`. The process-wide `appScope` pairs a `SupervisorJob` with `Dispatchers.Default`. `getViewModelScope` hands back the lifecycle library's `viewModelScope`. Elsewhere, `AppInitializer` launches push registration on `appScope()` with `Dispatchers.IO` written inline. I want the app's code to name its dispatchers in one place, so I am adding a small holder object with `background` mapped to IO and `defaultScheduler` mapped to Default. `appScope` and the push launch will use it. `createMainScope` becomes an explicit `SupervisorJob(null) + Dispatchers.Main` scope, which is probably the same composition `MainScope()` uses, so callers should not notice a difference. `getViewModelScope` keeps returning `model.viewModelScope`: one scope per ViewModel, cancelled with it. There is no reason to build my own scope there.

Both `createMainScope` and `getViewModelScope` read `DispatcherHolder.defaultScheduler` before doing anything else. The value itself is unused. The read forces the holder object to initialise before the first scope is handed out. It costs nothing and does not change what either function returns. I am keeping the holder as plain references to the standard dispatchers rather than custom executors. That way nothing about threading or pool sizes changes, and only the naming becomes central.

For payment reporting I want a single static helper that Java callers can reach too, so it is `@JvmStatic`. It is guarded by `AnalyticsHolder.started`; before that it silently does nothing. Once started, it builds a `HashMap` with `paymentAmount` set to 0.0. It then reads `DeviceInfoCollector.currencyOption(1)`: 0 gives CNY, 1 gives USD, and any other ordinal leaves `paymentCurrency` out entirely rather than guessing a currency. It enqueues the event through `ReportScheduler.enqueueEvent` with the caller's key and the current time. It also records `xh_paid` with no parameters on `AnalyticsHolder`. Whether the report SDK and the analytics holder expect exactly these key names still needs a look against their call sites.

A test should pin down several things. When analytics has not started, nothing is enqueued and nothing is recorded. For option 0 and option 1 the currency is CNY and USD respectively. For any other option the map holds only the amount. The amount is always 0.0, and `xh_paid` is recorded exactly once per call. For the scopes, a check that `createMainScope` runs on Main and that one failing child does not cancel its siblings would guard the supervisor behaviour.